The ad image data type in app.ad has a generic name that says nothing about its role, which is to hold the stock "Ocha" ad images. The wanted outcome is a name that makes this plain, used the same way by the store, presenters, views and API contracts, so stock ads are not confused with user-supplied ad URLs.

Right now ZendeVoStoreImpl works with AdImageData. The isAdListChanged comparison takes two lists of it. fetchStaffList returns an Observable of it, built from loadOchaAdFromLocal()?.getOchaBillAdDataList(). The bill ad presenter, the stand-by view and the image views also pass AdImageData around. Beside these, user ads travel as plain String URLs, and the generic type name hides the split between the two. I will rename the type to OchaAdImageData rather than wrap it or add a type alias. A rename keeps one name across the Kotlin and Java contracts, such as ZendeVoStateView, ZendeVoBillAdContract and ImageUploadApi, and leaves no old name around.

In this file the change is only to the import and the type signatures. The null handling in isAdListChanged stays as it is: two null lists count as unchanged, and exactly one null counts as changed. Every other importer of app.ad.AdImageData still needs updating, and probably the JSON model mapping for the class needs a look as well. Existing tests for isAdListChanged and fetchStaffList should still pass after the rename. Those tests should cover the null cases and check that the order and contents of the fetched list are unchanged.